Client plugins that other mods register for JourneyMap are never started on the client. A mod that lists its client plugin under the "journeymap" entrypoint gets no call, so it never receives the client API and cannot hook into the map. When the client starts, every plugin the loader finds should be created and handed the client API.

Today onInitializeClient sets up key events, the Fabric event handler manager and the LOD region cache, then marks the client initialized. Nothing there touches plugins, even though the loader service already offers a client plugin scan result. I want the client start to walk that scan result. For each class it should make an instance through its no-arg constructor, cast it to IClientPlugin, call initialize with ClientAPI.INSTANCE, and log the plugin's mod id. For that to type-check, the ClientAPI enum has to implement IClientAPI. I run this just before initialized is set, so plugins only start once the rest of the client is up.

Each plugin sits in its own try/catch. A class with no usable constructor, a wrong type, or an initialize that throws then gets logged with its class name and skipped, and it does not abort the client start or the other plugins. A test should register a small plugin in the test fabric.mod.json and assert that the API it received is the same object as ClientAPI.INSTANCE.